The search-request interface is fixed to returning the old QuestionMenuProvider's QuestionData. Because of that, FeedListViewModel.getFeedUserInfo cannot return the QuestionMenuProvider2.QuestionData its override promises. The interface should let implementers produce either kind of question data, so feeds can move to QuestionMenuProvider2 without breaking existing sections.

Today SearchRequestFactory.createSearchRequest is declared to return QuestionMenuProvider.QuestionData. FeedListViewModel.getFeedUserInfo overrides a method typed to return QuestionMenuProvider2.QuestionData?, yet it returns whatever findHideMenuFeed's factory produces. The two types don't line up. To fix it I make the interface generic in its return type T. QuestionFeedSection keeps the old data by implementing SearchRequestFactory<QuestionMenuProvider.QuestionData>. In the view model, findHideMenuFeed casts feed items to SearchRequestFactory<*>, because a generic type argument can't be checked at runtime.

As a result, getFeedUserInfo gets back a value whose type it can't know, so it safe-casts that value to QuestionMenuProvider2.QuestionData. A section that still builds the old data type now yields null. Null is what the method's nullable return type allows, but callers of getFeedUserInfo probably need a look to see whether they expect data from such sections. Every other implementer of SearchRequestFactory also needs a type argument. A test should check both cases: a feed item producing QuestionMenuProvider2 data returns it, and an item producing the old type returns null.